Dividing a complex number by zero, whether by another complex number or by a scalar, raises the generic CindyException. The matrix code reports its failures as DimensionException. Division by zero should raise that same exception, so matrix routines that divide can declare and handle one failure type.

Right now `div` throws CindyException("Divide by zero.") when `abs(number2)` is exactly zero, and `divScalar` throws it when `scalar == 0`. The matrix routines already declare DimensionException; the `Decomposition` constructor does, for example. Any of them that divides, such as a Gauss–Jordan step taking `factor.div(ONE, pivot)`, would also have to declare or catch CindyException. I could wrap the call at each site, or widen their throws clauses. Changing the two throw sites in `ComplexNumber` is simpler and keeps one exception type across the arithmetic. The same switch belongs in `ComplexArray`'s constructor and `MatrixPermuter.permuteRows`.

I keep the message text "Divide by zero." and the exact-zero checks. A tiny but nonzero divisor still divides, and NaN is not caught, as before. I still need to check every caller that declares or catches CindyException around these calls, since I am not sure how the two exception types relate. Tests should check that `div` with a zero divisor and `divScalar` with 0 each throw DimensionException with that message.